The update handler's error toasts (network connection failure and update error) pass a raw 3000 as the duration. Android only honors its predefined short or long durations, so the intent is unclear and lint flags it. These messages should use a proper, clearly long display duration.

In UpdateHandler, two branches show a Toast when something goes wrong. One shows SckDisplayActivity_net_connect_failure and the other shows SckDisplayActivity_update_error. Both pass the literal 3000 to Toast.makeText as if it were milliseconds. The duration argument is really meant to be one of Toast's predefined constants, not a time in milliseconds. An arbitrary integer like 3000 doesn't match either constant, so how it behaves is at best unclear, and lint reports it as a wrong duration.

The author clearly wanted the message to stay on screen a bit longer, so I'll replace both literals with Toast.LENGTH_LONG instead of LENGTH_SHORT. Defining a custom timing mechanism would be overkill for a simple error notice. Nothing else in these branches changes: same context, same string resources, same show() call. A test or manual check just needs to confirm that both failure paths still show their toast with the long duration.